In the paged info list (for example Finance > Loans), when the request for the next page fails, or a reply comes back that is not successful, paging stops for good. The loader goes away, but scrolling further never asks for that page again, so the rest of the tips cannot be reached without leaving and reopening the list. A dropped request should be retried the next time the user scrolls, so one bad moment on the network does not hide content.

When a scroll triggers loading in Fragment_SubInfoList, the page counter is probably moved forward and isLoading is set before the call goes out. The success path clears isLoading. The onFailure callback only hides MainActivity.loader, and the "Oops No Data Found!" branch only shows a dialog. After either one, isLoading stays true, so the scroll listener is probably blocked from firing again. Even if it did fire, currentPage would already point past the page that never arrived.

The fix is to undo the request's bookkeeping in both failure paths: clear isLoading and step currentPage back by one, so the next scroll asks for the same page again. I could retry right away inside onFailure, but that could loop quickly while the backend is down. Tying the retry to the next scroll keeps it driven by the user and reuses the existing trigger. I should still check the success path to confirm it does not touch currentPage in some way that the decrement would break.

For the test I will pull the setup from the existing paging test into a helper that seeds 12 extra tips and opens the list. The new test points api.origin at a port where nothing listens, scrolls, and waits for the loader to hide. It then points api.origin back at the stub backend and keeps laying the list out until the adapter holds 14 items, with "Tip 10" at position 10. That shows the failed page was fetched again rather than skipped.